The script actor for creatures, and the Creature class it drives, use field and method names that say the wrong thing. For example, stepX holds a movement distance, stepY holds a direction, animStart and animEnd are tile coordinates, and visible decides whether a creature turns to face where it walks. The comments already explain the real meanings, so the names and the comments contradict each other. I want these names to match what the values are, so the movement and script code reads correctly and is safer to change. Game behaviour must stay exactly the same.

ScriptRunner2 is the actor that steps a creature through its command queue. It takes each command's name, compares its String hashCode against the commandCodes table and dispatches the matching case of executeCommand. Commands 3 and 4 set up horizontal movement. Command 4 first subtracts the creature's animStart, so an absolute target becomes a relative distance. A positive distance sets stepY to 1, otherwise 3. The absolute value goes into stepX through a byte cast. Commands 5 and 6 do the same vertically, measuring from animEnd and choosing 2 or 0. Command 1 sets stepY to 4 and stepX to the argument, which is a wait. Command 17 puts back the saved actor, resets stepY to frameSet and marks the script finished.

The trouble is that almost none of these names describe their data. stepX is a distance. stepY is a direction, where 4 means standing still. animStart and animEnd are the creature's tile X and Y. setFrameSet turns the creature, and frameSet is the way it faces. visible controls whether movement commands turn the sprite, and whether command 1 resets the variant. The field called direction is filled from Lookup.directions by command 8 but acts as a speed, and baseFrame is really a frame delay. context is the creature's current action, and setCommand fires the event for a direction. The local named crc is a plain hashCode, not a checksum. The comments already describe the real meanings, so a reader has to translate on every line.

I will rename these rather than add more comments, because the comments already carry the meanings and the names keep contradicting them. The targets are distance, direction, tileX, tileY, facing, turn, autoTurn, speed, frameDelay, action, setAction, runEvent and blocking. The fields that held the old meanings of direction and frameDelay also need new names, speed and frameTimer, so nothing clashes. A rename has to be done across the whole class set at once, because Creature's fields are used by ScriptRunner, SteerAction and probably others, such as the scene and the default movement actor. The Lookup tables move to speeds and frameDelays. Any other caller of setContext, setFrameSet, setCommand or setState still needs a look.

Behaviour must not change, so I will keep every cast and comparison as it is. The byte cast on the distance still wraps values above 127. Direction codes 0 to 4 keep their meanings. checkStep still returns false only when its argument is below zero; I am only renaming that argument to blockValue. In advance, the stop-both logic still fires when target differs from script, script is scripted and super.advance returned false. The local is being renamed to moved, which is what it reports. The repeat close still decrements runner.loadDepth. The commandCodes hash table stays as it is.

One risk is a rename colliding with an existing name. Creature already has a field named direction with a different meaning, and the old frameDelay is being reused for the former baseFrame. So those have to be moved aside before the new names take their place. Otherwise a stray reference could compile but read the wrong byte. The constructor parameters also need renaming so the field assignments stay paired correctly.

A test should check behaviour rather than names. Command 4 with target 7 from tileX 4 should give direction 1 and distance 3. Command 6 with a negative offset should give direction 0. Command 1 should set direction 4. Command 17 should restore the saved action and reset direction to facing. When the scripted creature's movement ends while it holds another target, both distances should drop to zero and the target should be released.